Shown numbers lose digits whenever their fraction contains a zero. A fuel cost of 12.05 comes out as 12, and 11.0231… lb shows as 11, so the results are wrong. Fractions should keep their real digits, zeros included. Only trailing zeros, or a fraction that is all zeros, should go.

Today convertNumberSurdFMT drops the suffix outright when the fraction starts with "0". Otherwise it cuts the fraction at the first zero digit it finds, so "1234.5607" becomes "1,234.56". That cut is the bug. Any interior zero truncates the number, and a leading zero wipes the fraction entirely. I'll change both checks to look at trailing zeros only. The fraction is dropped when trimming its zeros leaves just the decimal separator, and it is cut at its trimEnd('0') length when some trailing zeros exist. I'm keeping the existing structure instead of reformatting through a number formatter, because the separators come from LangData's current language. One thing still needs a look: the later guard that skips the cut when the suffix starts with the separator plus "0".

The tests in StringKtTest and ConvertersTest move to the new outputs ("1,234.5607", "12", "1.05", "11.0231131092438785"). In this fuel test I'll pin the end-to-end case, 1205 km at 100 Km/ℓ and 1 a litre. It must show "USD 12.05" and "12.05 ℓ", not 12.